Every list adapter in the app casts the result of each findViewById lookup to TextView or ImageView, even though the holder fields already say which type is expected. These casts are noise, they clutter getView, and lint and the IDE flag them as redundant. The adapters should read cleanly and keep the same behaviour.

In AllMatchListAdapter's getView, the holder fields txt1_team1, txt1_team2, txt1_ground, txt1_date, txt1_time and result are filled from view.findViewById with an explicit (TextView) cast, and img_flag1 and img_flag2 with an (ImageView) cast. These lookups run again on every call. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than switching to view binding or reworking the holder caching. Either of those would change how rows are built, and I only want a change that leaves behaviour the same. The build probably needs to target an API level where findViewById is generic, which I still need to confirm in the build config.

A wrong view type used to fail at the cast. It now fails at the assignment with the same ClassCastException, so behaviour does not change. A missing id still gives null and then a NullPointerException in setText. The same edit applies to the sibling adapters: today, result, match-result and team in both source sets, and top-team in one. Once the casts are gone the TextView and ImageView imports are still needed, because the holder fields use those types. A test only has to show that each row still binds its team names, ground, date, time, flags and result text.